FeedbackActivity still imports its base class, FeedbackViewModel and AppUtils from packages the rest of the app no longer uses. This leaves it out of step with the other screens, which now use the shared base-activity package and common.utils. It should build against the same consolidated locations.

Right now FeedbackActivity extends com.app.ui.base.BaseActivity. It pulls FeedbackViewModel from com.logic.viewmodel and AppUtils from common.util. The other activities are being moved to com.bridatro.main.base.BaseActivity and common.utils.AppUtils, so this screen would be left on older paths. The activity already imports com.app.viewmodel.BaseViewModel, and that points to the view-model variant of the base, BaseVMActivity. So I make it extend BaseVMActivity<BaseViewModel> rather than the plain BaseActivity the other screens use. FeedbackViewModel comes from com.app.viewmodel, next to BaseViewModel.

Once the superclass changes, the activity's overrides and any view-model access need a look. BaseVMActivity may require an abstract member, such as a view-model provider or a layout id, that this class doesn't supply yet. I also need to check that the AppUtils calls exist under the same names in common.utils. The test is whether it compiles, and whether the feedback screen still opens, shows its dialog and submits.